The achievement storage wraps its query results in Guava's Optional through a one-letter method name, `Optional.b`. That name is unclear, does not match the factory the rest of the codebase is moving to, and makes it hard to tell whether a null could slip through. The lookups for best weekly distance and for improved run distance, run distance today and weekly distance should build present values with the library's standard `Optional.of`. Results must stay as they are today: the top record when one exists, absent otherwise.

Each lookup in this storage class runs a Realm query. The progress lookups filter `ProgressAchievement` by an `ImprovementType` value (RUN_DISTANCE, RUN_DISTANCE_TODAY or WEEKLY_DISTANCE); the weekly-distance lookup queries `Achievement`. All of them sort by "value" descending. Each method returns the first element wrapped with `Optional.b` when the results are non-empty, and `Optional.absent()` otherwise. The wrapping call is not the only unclear part. The same pattern appears across the project, which is now being moved to `Optional.of`, `Optional.fromNullable` and `Optional.absent` in place of the short names.

I'm using `Optional.of` rather than `fromNullable` because the emptiness check already guards `get(0)`, and a Realm result element is probably never null. If one ever were, `of` would fail loudly instead of hiding it as absent, which is what I want here. The query chains still use unclear short names (`realm.a(...)`, `.g()`). I'm leaving those alone, since they belong to a separate Realm API question. Other call sites that still read values through `b()` and `c()`, for example in TriggeredInsight, need a separate look.

A test should seed records of each improvement type and check two things. First, each method returns the highest-value record of its own type only. Second, an empty store, or a store holding only other types, gives absent. For `findBestWeeklyDistance`, it should confirm that the highest-valued `Achievement` comes back.